`TimesheetV2.containsDestination` crashes with a NullPointerException when a schedule or frequency has no destination label. The direct entries already tolerate a missing label. Checking a destination should never crash: an entry without a label should simply not count as a match, whichever list it comes from.

`containsDestination` looks at the lists in priority order. It uses schedules first, then frequencies, then direct entries, and it only moves on when every earlier list is null or empty. In the schedule and frequency loops it calls `getDestinationDisplay().equalsIgnoreCase(destination)` directly, so a null label throws. The method's own comment admits this and says only the direct branch guards against it. Timetable data with a missing display label is realistic, and one bad entry should not break the whole lookup.

I'm putting the same null check in front of each `equalsIgnoreCase` call. That matches how the direct branch already behaves. I'm not reversing the comparison to `destination.equalsIgnoreCase(label)`, because that would throw when the destination argument is null. I'm also not treating a null label as a match. A null label is skipped and the loop carries on, so a later entry with a matching label still returns true. The doc comment needs rewriting to say that a null label never matches in any branch.

Tests should cover three cases:
- A schedule with a null label followed by a matching one returns true.
- A frequency list that holds only null labels returns false without throwing.
- The priority order is unchanged when the schedules are non-empty but contain only null labels.